The city search screen shows its filtered results through the same general city adapter that other screens use. Search results should have their own list behaviour, suited to showing suggestions while typing, so changes for this screen no longer affect the other city lists.

Right now `CitySearchFragment` keeps a `CityAdapter` field. In `setupViews` it builds that adapter over `resultCities` with the `R.layout.row_city` row, hands it to `resultList`, wires `onCityClicked` and enables text filtering. `CityAdapter` is probably shared with other city lists. Any change to how suggestions filter or display would leak into those lists, and changes made for them would leak into search.

I'll give the search screen a dedicated `CitySuggestionAdapter` and switch both the field type and the construction to it. I keep the constructor signature the same (context, `R.layout.row_city`, `resultCities`), so the row layout, click handling and `setTextFilterEnabled(true)` stay as they are. The new adapter class still has to be written in its own file. I should check whether other code in the fragment, or the load task, calls `CityAdapter`-specific methods on `adapter`, because those would need to exist on the new type. A test should confirm that typing still narrows `resultCities` and that tapping a row still reaches `onCityClicked`.